The custom style screen, like the other style and wallpaper fragments, calls one-letter methods and types whose meaning is unclear: an annotation `z`, fragment calls such as `n()`, `r()` and `t()`, and crop helpers reached through `com.soundcloud.android.crop.b`. These probably don't match the public APIs of the support library or the crop library, so the code is hard to read and likely won't build against the published libraries. The fragment should use the libraries' documented names. Picking, cropping, frame switching and the saved name should behave exactly as they do now.

CustomStyleFragment reads its `STYLE_POS` argument in onCreateView and builds a square photo tile in onViewCreated. It loads the font, colour and frame from SettingsManager, then sets up puzzle or frame mode. The cropped photo lives in a "cropped" file in the cache dir, and the saved `MY_NAME` string falls back to `R.string.i_love_you`. A tap on maskLayout launches an image pick with the fragment as result target. A picked image goes to startCrop, which deletes the old file and starts a square crop. onActivityResult rebuilds photoView with the current frame mask, or shows a toast on result code 404. setFrame rebuilds the view the same way. The logic is fine. The names it calls through are the problem.

The fragment uses `@z` in place of a nullability annotation. It reaches its arguments, host activity and resources through `n()`, `r()` and `t()`. It drives the crop library through the class `b` and chained calls `a()`, `b()`. None of these is a name a reader can check against the documentation, and the compiler probably can't either if the published artifacts are on the classpath. I need to replace each one with the public member that plays the same role.

From how each call is used, the mapping is clear. `z` is `android.support.annotation.Nullable`. `n()` returns the Bundle, so it is `getArguments()`. `r()` is passed where a Context or Activity is needed and has `getCacheDir()` called on it, so it is `getActivity()`. `t()` has `getString` called on it, so it is `getResources()`.

The crop class becomes `Crop`. The two-argument `b.b(r(), this)` is `Crop.pickImage`. The one-argument `b.b(result)` returns something with `getMessage()`, so it is `Crop.getError`, and `b.a(result)` yields a Uri for setImageURI, so it is `Crop.getOutput`. Overloads on the same letter have to be told apart by their arguments, not by name. The chain `b.a(uri, out).a().a(activity, this)` becomes `Crop.of(...).asSquare().start(...)`. I'm choosing the real API names directly, not keeping thin local aliases. Aliases would carry the same unreadable layer forward and still depend on names the libraries don't offer.

For edge cases, I keep every call site pointed at the same receiver. `getActivity()` can return null once the fragment is detached, and setFrame is called from outside the fragment. The renamed code carries the same exposure as before and adds none. I won't add null guards here, because that would change behaviour beyond a rename. The 404 error branch and the `RESULT_OK` branch keep their conditions. The default values passed to getInt and getString stay as they are.

The same pattern runs through StyleOptionsFragment, StyleSettingsFragment and WallpaperTabFragment: the same annotation, `n()` and `r()`. Those also import `com.bumptech.glide.l`, which becomes `Glide`, with a chained `c`/`a`/`d`/`e` load call to translate. These have to change together, or the build stays broken. I still need to check the remaining files for leftover one-letter calls.

A test should pin down the wiring, not the names. It should check that a fragment given `STYLE_POS` in its arguments picks the matching mode setup. It should check that tapping the mask starts an image pick with this fragment as result target. A successful crop result should rebuild photoView from the output Uri, and an error result should surface the error message in a toast. The build compiling against the stock support annotations and the crop library is the first check.